Every string-reversal helper in IntArrayOps (reverseString through reverseString7) builds the reversed string twice and throws the second copy away. That wastes an allocation and a full pass over the input on each call, and it confuses readers. Each helper should reverse once and return the same result it does now.

Each of these methods stores `new StringBuilder(s).reverse().toString()` in `reversed`, then runs the identical expression again as a bare statement and discards it, and finally returns `reversed`. The first method even carries a comment saying the second line's result is discarded. The extra call has no visible effect on what is returned. It has no side effect either, because a null `s` would already have thrown NullPointerException on the first line. So it is pure overhead: a second builder, a second reversal and a second String on every call. The same duplicated pattern probably exists in other utility classes as well, so those need the same cleanup.

The fix is to delete the redundant statement, along with the comment that explains it, and keep the assignment and return as they are. I am not changing the reversal itself. The existing note about StringBuilder.reverse keeping surrogate pairs together still holds. A test should check that plain ASCII, the empty string and a string containing a supplementary character reverse correctly, and that null still throws NullPointerException.